The host-resolution code in HostConfig2 is cluttered with redundant casts to CharSequence on values that are already usable as one. The same noise runs through other classes. The casts make the code harder to read and should go, with no change in behaviour.

In HostConfig2, the host lookup takes the value returned by `callback.queryValue(key)` and assigns it to `hostText` through an explicit `(CharSequence)` cast. It does the same for `sharedHost`, the shared "p_host" value, which goes into `sharedHostText`. Both are then checked with null and `StringsKt.isBlank`. A String is already a CharSequence, so the casts are probably widening and do nothing. Dropping them keeps the null checks, the blank checks, the "vip.request." exclusion and the returned URL strings exactly as they are. I should still confirm that `host` and `sharedHost` are declared as String or CharSequence. If either is an Object, removing the cast would break compilation.

The same cleanup applies across the codebase: `setText`, `setHint`, `StringsKt.split`, `trim`, `isBlank`, `inflate` and `toMutableList` call sites. I'm removing only casts, not other redundancy, so the change stays mechanical. A test should confirm that key-specific, shared and VIP-key resolution return the same results as before.